Several tests need the RecyclerView inside an AutoRefreshLayout. In the house-collect test, and in the recruit, rebate-order, information, order and lottery-record tests, each one finds it by scanning the layout's children with a hand-written loop. That loop is repeated in every test, depends on the layout's internal child order, and never stops on its own if no RecyclerView is found. The tests should get the list directly from the layout.

Right now the house-collect test finds R.id.autorefresh_layout as a plain ViewGroup. It then loops over getChildAt(i) until it hits a child that is a RecyclerView, and copies the result into an effectively-final `found` so the lambdas can use it. The loop's only exit is finding a RecyclerView. If the layout's structure changes, it runs past the last child, and getChildAt most likely returns null, so the loop keeps going forever. The same block is pasted into about half a dozen tests.

AutoRefreshLayout already owns its list, so I'll cast the found view to AutoRefreshLayout and call getRecyclerView(). The view-tree walk goes away, the ViewGroup import becomes unused here and in similar tests, and the AutoRefreshLayout import gets added where it's missing. I'm doing this in every test with the pattern, so the repository doesn't keep two different ways of doing the same thing. The cast assumes these ids really point to AutoRefreshLayout instances. The old code already declared two of them that way, but I'll check the others, such as R.id.order_refresh_layout and R.id.infomartion_address_list. What the tests assert stays the same: in this test, the adapter eventually reports 3 items, and the delete button on position 0 still gets clicked after the title-right tap.